In the Tutorial activity's reward popup, the TextView that shows "+20" plus the coins message is held in a variable named tresmonedas, while the view itself has the id quepasa. The variable should be named after the view it holds, as in the other game screens, so the code is easier to follow.

Right now the Tutorial popup inflates its layout and looks up R.id.quepasa, but stores that view in a local called tresmonedas. It then makes the view visible and sets its text to "+20 " followed by R.string.estasmonedas. Juegorightchoice already calls the same view quepasa, so the Tutorial name is unclear and doesn't match. The same cleanup is going on in other activities, renaming locals like normaltrucho, muno and elmipa to plainer names. I'll rename the local to quepasa and update its two uses, the setVisibility call and the setText call. Nothing else should change.

The variable is final and used inside this method, so I need to check that no other local in the same scope is already called quepasa before the rename compiles. The view lookup, visibility, text and button handling stay as they are. A test should confirm that the popup still shows "+20" plus the coins message and that the accept button still has the ok text.